The price and date range painters offset the solid arrowhead from the end of the connector line by a hard-coded 4 pixels. That offset should come from the shared arrow size, so the arrow stays aligned with the line end if the marker size changes.

In PriceRangePainter the arrow tip's y is the connector's Y2 plus 4 when the range rises (screen y grows downward) and minus 4 otherwise. DateRangePainter does the mirror-image thing on x: X2 minus 4 for a rise, plus 4 otherwise. The 4 is a bare literal. It probably means half the base arrow size, so it is duplicated knowledge. If the SOLID_ARROW marker dimensions change, these offsets silently drift and the arrowhead no longer meets the line end.

I'll replace the literal in both painters with HALF_BASE_ARROW_SIZE. That keeps the sign logic and the angles passed to paintMarker exactly as they are. I still need to confirm that this constant is reachable from both painters, perhaps through the shared base class BaseRangeWithTwoLinesPainter. I also need to check that its value really is 4, so rendering doesn't change. The comments mentioning "4 px" should then be reworded. A test should check the painted arrow position for both rising and falling ranges in each painter.